The BLE sync screens each carry their own copy of the GATT connect/notify/write logic, while the direct screens (UsciteRele, ImpostazioneOraDiretta) already use the shared single-request exchanger. Have one BLE exchange class serve both: multi-frame Modbus exchanges for sync, single requests for direct screens.

Today ScambioMemoBle connects, enables notifications, writes one frame and calls the listener's rispostaRicevuta once, returning void; then it disconnects. The sync activities duplicate all that with their own BluetoothGatt, TransactionQueue and Handler, and DeviceControlActivityNewSincro even owns the UUIDs and TIMEOUT_RICHIESTA that ScambioMemoBle imports from it. To let the sync screens reuse it, the exchange has to continue after a reply. Making the listener return the next frame, or null to finish, keeps the flow driven by the caller with no extra state inside the exchanger, and moving the constants into ScambioMemoBle reverses the dependency.

Because the interface signature changes, every implementer must follow. In ImpostazioneOraDiretta the anonymous listener now returns byte[] and, after saving the date and time, setting the result and calling finish(), returns null so the exchange ends after the single write, as before; UsciteRele does the same. A test should check that a null return disconnects without calling the listener again, and that nothing runs after annulla().